The custom-window hooks in CustomFragment and CustomWindow take their ViewGroup as a parameter called "df", which tells readers nothing about what it is. It is the page's content view. The parameter should say so, so implementers and readers understand the API without tracing callers. Behaviour must not change.

Today CustomFragment overrides configureForCustomWindow and configureForCustomWindowAfterActionBarUpdated. Each takes a STATE and a ViewGroup named df, and forwards that ViewGroup, with the activity's layout inflater and the resources, to customWindow.configureForPageState or configureForPageStateAfterActionBarUpdated. The CustomWindow declarations, one abstract and one an empty default, use the same opaque df. Since these are extension points that subclasses implement, the name matters more than usual. I'll rename it to contentView in the two overrides and in both CustomWindow signatures, so the forwarding reads consistently end to end.

The change is purely a rename of parameter names. Java ignores parameter names for overriding and for callers, so signatures, call sites and runtime behaviour stay the same. The overridden declarations in MyFragment probably use df too and are worth a look for consistency, but nothing there has to change. While I'm here, I'll rename the vague local "res" in InitialFragment.findViewById to "activity". No new tests are needed beyond confirming the build compiles.